The local store class behind the bridge's storage actions lives in an unrelated `androidx.emoji2.text` package. Its name and fields are meaningless: `t_2`, `f`, `g_2`, `h`, `i`. The fields are also typed as `Object`, so every caller casts them to `File`. Reading `RemoveValueAction` and its siblings means decoding which directory is which. The class should live in `app.bridge` with descriptive, properly typed names, and behaviour should not change.

In `RemoveValueAction`, the key is first resolved against `fileStore.g_2`, the import directory. Only if that resolution succeeds is it resolved against `fileStore.h`, the per-import type directory. The reported result comes only from deleting the `g_2` file, and only when it is a regular file. The `h` entry is deleted regardless, and its outcome is ignored. Both fields are `Object`, so each call casts to `(File)`, and the comments have to refer to `g_2` and `h` with no meaning attached. The store's own doc comment already says what each field holds. The fix is to move the class into `app.bridge` as `LocalStore` with typed fields (`valuesDir`, `importsDir`, `typesDir`, `imageTypes`), not to keep the old class and add wrapper accessors. A rename keeps a single definition, removes the casts and the cross-package imports of `SafeFileResolver` and friends, and lets the compiler flag every stale reference.

Here I drop the `t_2` import, retype the local as `LocalStore`, and rewrite the comments in terms of imports and types. The control flow stays exactly as it is, including the early `null` check on the import resolution. The sibling actions (`DeleteValueAction`, `SetValueAction`, `GetValueAction`, `ListKeysAction`, `GetStorageUsage`) need the same treatment. Their static helpers `p`, `q` and `b` become `sizeOf`, `write` and `listInto`. `MainActivity.getFileStore()` and wherever the fields are assigned probably also need updating; that still needs a look. Tests should pin down two things. First, removal returns true only when an import file existed and was deleted. Second, the type entry is still removed when the import file is missing, and the result is still false.